The your-picks row entities have generic or unclear names, such as ResolvedAnswerEntity2 and ReferralEntity, which don't say which screen they belong to. This makes them easy to confuse with the head-to-head entities. Give them names scoped to the global contest your-picks list, and keep the behaviour the same.

In onBindViewHolder, the adapter checks each item's entity type and casts the holder to match: referral, header, answer and resolved-answer entities each go to their own view holder. An entity matching no branch is left unbound. The classes ReferralEntity, YourPicksHeaderEntity, YourPicksAnswerEntity and ResolvedAnswerEntity2 have names that don't say which feature owns them. ResolvedAnswerEntity2 sits next to ResolvedAnswerEntity and is especially unclear. I'm renaming them with a GlobalContestYourPicks prefix. Some constructor parameters become more descriptive too (imageUrl becomes referralImageUrl, isResolved becomes shouldDisplayPoints, yourPickText becomes participantAnswerText, isEditable becomes canEdit). I'm not adding type aliases, because those would leave the unclear names in place.

The is-checks here must move to the new names. Otherwise the code won't compile, or it could silently leave rows unbound. The presenters that build these entities need updating: GlobalContestYourPicksPresenter, and HeadToHeadPicksPresenter for the Correctness enum. ResolvedAnswerViewHolder also compares Correctness values and needs updating. getItemViewType probably needs the same update, and I still need to check it. A test should confirm that each entity kind still binds to its matching holder.